The data-event listener interface is called `EventListener2`, a name that says nothing about what it listens to and hints at a numbered successor. Code that registers with `EventBroadcastManager` or implements the interface (for example in `NetReuseUtil`) reads poorly because of it. I want it renamed to `DataEventListener`, matching `DataEvent`, with every implementer and caller updated and behaviour unchanged.

Today `EventBroadcastManager` keeps a `CopyOnWriteArrayList` of `EventListener2`, exposes `registerListener(Context, EventListener2)` and `unregisterListener(EventListener2)`, and has an inner `BroadcastRelay` that implements the same interface. Its `onEvent` loops over the registered listeners and calls each one's `onEvent` inside a try/catch. The interface itself is fine. Only its name is the problem, since it is paired with `DataEvent` but doesn't say so. I'm renaming the interface in the listener package to `DataEventListener` rather than adding a new interface and keeping `EventListener2` as a deprecated alias. An alias would leave two names for one concept and would make `BroadcastRelay` and the listener list ambiguous about which type to use.

The rename affects the manager's field type, both method signatures, the relay's `implements` clause and the loop variable. Nothing else changes: the synchronization, the null checks and the exception handling around each listener stay as they are. Other implementers need the same edit. `NetReuseUtil.CombEventListener` uses the generic form, `EventListener2<NetReuseBean>`, so the type parameter has to carry over unchanged. I still need to look for any other importers, including reflection or string references by class name. Existing tests around registering, unregistering and relaying events should pass as they are once they use the new type. The compiler will catch most missed references.